In the message list adapter, the local variable that holds the `book_meta` view is named `bookMetaConstraintLayout`, but the view is fetched as a `RoundLinearLayout`. That name misleads anyone reading or changing the deleted and live message styling. I'd like it renamed to something that describes what the view is. Behaviour must stay exactly the same: deleted messages keep their dimmed colours and half-opacity cover, and recycled rows keep being reset for live messages.

The adapter's convert step gets `R.id.book_meta` as a `RoundLinearLayout` and stores it in `bookMetaConstraintLayout`. Both branches of the `item.isDelete` check then set its background. The deleted branch uses `colorBookNotes01` and the live branch uses `colorBg`. The variable name probably dates from when the view was a ConstraintLayout, and it now says the wrong thing about the type. I'll rename it to `bookMeta`. That follows the other locals, `msgBook` and `contentTV`, and avoids putting a layout class in the name at all, so the name can't drift out of date again if the view type changes. Renaming the view id or the layout XML would touch more files for no gain, so I'll leave the id alone.

This is a pure rename inside one function, so the only thing that matters is catching every use. There are three: the declaration and the two `setBackgroundColor` calls. The existing comment requires both branches to set text colour, background and cover alpha. Those assignments stay as they are, so recycled rows still get reset. There isn't really a behaviour to test. A check that a deleted item followed by a live item in the same holder ends up with `colorBg` and alpha 1.0 would confirm nothing regressed, and a compile alone catches any reference I miss.